When a user saves a new expense from inside the claim editor (添加费用 → 新建费用), the expense should appear in that claim's selection, and pressing back should return to the page before the claim editor. Today back walks through stale editors (the claim editor or the expense editor) instead of skipping both.

Today openExpenseRoute just calls go with the current route, so the claim editor the expense editor came from stays in the route stack underneath. After saving, the user sees the claim editor reopened with the expense selected. Back, however, then lands on the old claim editor or the expense editor instead of leaving the flow. What I want is for the claim editor carrying the saved expense to replace the one the expense editor was opened from, along with anything stacked above it.

So I find the last claim editor entry in routeStack: "new_claim", "claim_edit/…" or "claim_add_expense/…". If there is none, or it sits at index 0 with nothing before it, I fall back to the old behaviour. Otherwise I truncate the stack at that index and call go from the route just before it. If the top entry was a new-entry editor above the claim editor (checked with RouteUtils.isNewEntryRoute), I push it back on top so it can leave through its own save result. A test should drive new_claim → 新建费用 → 保存费用, expect "选择费用 · 已选 1 笔", press back, and see neither "新建报销单" nor "保存费用".